The shared base activity does not match the notes list screen as it now stands. It calls a method on the list activity that no longer fits, and it looks up the search bar and its text box by view ids the layout probably no longer uses. The build then fails, or search never opens and focuses. The base class should work with the list screen again.

In two places, the base activity checks whether it is the notes list. One is guarded by `isNotesActivity`, the other by an `instanceof NotesListActivity` test. Both cast and call `onNotesChanged()`. The search code finds the bar through `R.id.search_notes_bar` and, once it is shown, focuses the `EditText` found by `R.id.search_notes_text_box` before running the pending action. As far as I can tell, the list activity now offers `clearCurrentActivity()` for this hook, and the list layout names its views `searchBar` and `txtSearch`. The old references either fail to compile or come back null at runtime, so the bar is skipped or the focus call gets no text box.

I will point the base class at the names that exist rather than add an `onNotesChanged` alias to the list activity or rename the layout ids. The base class is the one out of step, and an alias or rename would spread the mismatch further. The null check on the search bar stays. The `NoteActivity` branch next to the second call is left as it is.

A test should cover three things: the project builds; opening search on the list shows the bar and gives the text box focus; and the paths that reach these hooks end up in the list activity's clearing method. I still need to check what `clearCurrentActivity()` does.